On phones set to a locale that writes decimal commas, such as German, trip route waypoints are formatted like "via:33,694600,-117,818500". The comma separating latitude from longitude then becomes ambiguous, and the directions request probably breaks. Waypoint coordinates should always use decimal points, whatever the device locale.

LatLngQueryString.toString calls String.format with "via:%f,%f" and no explicit locale. The default locale decides the decimal separator, so under Locale.GERMANY each %f prints a comma. Six decimal places stay, but the comma between the two values can no longer be told apart from the decimal commas. The fix is to pass Locale.US as the first argument of String.format. It keeps the same pattern and precision and only pins the separator. I prefer this over building the string by hand or with Double.toString, because those would change the documented six-decimal output. A null latLng still returns an empty string, and nothing else in the formatting changes.

In TripsJobsTest, after asserting the route endpoints, I switch the default locale to Locale.GERMANY. I then check that LatLngQueryString(route.first()) gives exactly "via:33.694600,-117.818500". I restore the old locale in a finally block so later assertions and tests don't run in German.